The account-security test that checks a locked-in user cannot edit the mobile number is unreliable. It clicks the mobile row before the edit lock has arrived. It also leaves the lock switched on for the tests after it. The test should wait for the lock, then always clear it.

Today the test opens AccountSecurityActivity and clicks mobile_rl straight away. It then expects a showing DialogNoRights and the activity still on top. The canteditInformation flag on CheckRightUtil's singleton is probably set only once the screen has fetched its config after opening, so the click can come before the flag is true. When that happens, no DialogNoRights appears. Because the flag lives on a singleton, a true value also stays set into later tests in the same JVM. Those tests then see a locked account they never set up.

I use app.waitFor on canteditInformation, with the 10000 ms limit, before the click. A fixed idle would be slower and still racy. I reset the flag to false in a finally block so the cleanup also runs when the assertions fail. The find change in AppDriver, which now searches a shown dialog first, does not change which view mobile_rl resolves to here, because no dialog shows before the click. The test should pin down three things: the lock arrives, the click brings up DialogNoRights, and the screen stays on AccountSecurityActivity.